The Java composable classes in the jetpack objects package, InfoIconContent among them, refer to types and functions under short, unclear names such as W2.p_2, m.d_2, k.d_2 and IconKt.Icon_ww6aTOc. These don't line up with the real Compose and Kotlin APIs, so the code is hard to read and probably won't build cleanly. The info icon should keep drawing exactly as before, with its tint and content description, but through the proper library APIs.

Right now InfoIconContent implements W2.p_2 and builds its icon from m.d_2.getInfo(k.d_2.INSTANCE.getDefault()). It then draws it with IconKt.Icon_ww6aTOc, passing the design system's background color as tint. The description is infoLink when that is non-null, otherwise the stored contentDescription. That rule stays as it is. The fix is to implement kotlin.jvm.functions.Function2 and get the vector from the material icons InfoKt.getInfo on Icons.INSTANCE.getDefault(). The harder part is drawing it. material3's Icon takes a Color parameter, and the JVM name it compiles to is mangled into something that isn't a legal Java identifier, so Java can't call it directly. Rather than fall back to another odd-looking name, I'll add a small Kotlin wrapper, VagasIcon, pinned with @JvmName. It forwards imageVector, contentDescription, modifier and tint to Icon.

I'm keeping the call shape the same: modifier null, the changed flag 0, and default mask 4, which probably marks modifier as defaulted so the wrapper's own Modifier default applies. The wrapper's parameter order has to match how Java passes the arguments. The sibling classes DispatchComposable and DispatchTopBarComposable get the same renaming to Modifier, TextStyle, Color, Painter, Function0/1/2 and so on. A test should check the description rule: ("x", "Info") gives "x", and (null, "Info") gives "Info". It should also check that the icon is tinted with the background color.